The audio screen misbehaves in several small ways. Opening track info for an item with no playlist crashes. A stream whose status page could not be fetched still opens the info dialog instead of telling the user it failed. A finished fetch is started again after an activity restart. Setting a ringtone gives no feedback, success or error. Each case should work cleanly and tell the user what happened.

Right now the track-info fetch reads playlist.folder without checking playlist, so an item that has no playlist crashes it. I want a null playlist to mean a null folder, since the folder logic already leaves the url as it is when the folder is null or empty. When the result arrives, the code posts the dialog Runnable to the handler whenever the handler is non-null. Instead I want to check isNewBadHtml for the item's uri first. That check probably reflects lastBadHtml, but I still need to confirm its meaning matches what I intend. In the failure case I post the existing Audio260790$19 runnable, whose odd name is unclear but which should show the failure toast. Otherwise the dialog path stays, guarded as before by a non-null handler. applyTrackInfo only resets trackInfoScrollY. Because trackInfoTask and pendingTrackInfoItem survive it, a restart probably sees a pending fetch and runs it again, so I clear both there.

The ringtone receiver matches the RINGTONE_SET and ERROR actions but has empty branches. Each branch should call showToast with R.string.sound_set or R.string.unable_to_set_sound. I need to check that both strings exist. I am adding Audio260790 to the parameterised screens in ScreenJobsTest next to Audio260785. Tests should cover these cases: an item with a null playlist, a stream with a bad status page (toast, no dialog), no second fetch after applyTrackInfo plus a restart, and both ringtone broadcasts producing their toasts.